The app's components have misleading names. The suggestion manager's reload entry point is called as though it refreshes an auth token, the client is exposed as an "auth repository", and other services sit behind generic or wrong names. Callers misread what happens after sign-in. The names should say what each part does, with no change in behaviour.

Today SuggestionManager offers resetAuthError, which just calls refreshAuthToken. That method takes app.authRepository and builds a TokenRefreshListener with code 17. When FirebaseAuth has a current user, it makes a request whose result feeds the listener. With no signed-in user nothing is requested and the listener never fires. Per the doc comment, this is loading terms, not refreshing a token. So I will rename the pair to reloadTerms and loadTerms and the listener to TermsLoadedListener, and read the client through app.voypClient. The getter's declared type is already VoypClient.

This is a pure rename, so the null-user guard and code 17 stay as they are. In VoypApplication, authRepository, telephonyHelper and some of the numbered lazy fields get names that match their types, keeping the same LazyInit indices. Every caller must be updated. That includes ActivityResultHandler's sign-in path, which should call suggestionManager.reloadTerms. It also includes each authRepository use in GeminiService, CallMenuTokenSender, ConversationHandler, the jobs, receivers and the test harness. Tests should confirm that sign-in still triggers one terms load and that a null user triggers none.